The view binding for the "my videos" fragment looks up its views through R.ViewIds rather than the standard R.id resource ids. Other binding classes in the app do the same. The bindings should use the regular R.id view ids so they match the rest of the project and resolve against the generated resources.

Right now FragmentMyVideosBinding.bind looks up emptyView, list and refreshLayout through R.ViewIds. It stores each id in the local id before calling findChildViewById, so a missing view breaks out of the missingId block with that id kept for the error message. The sibling bindings, and the Butter Knife–style PatientListFragment_ViewBinding, reference the same nested ViewIds holder. One of them even imports R.ViewIds directly. Standard Android resource generation puts view ids under R.id, so I'm switching every reference over to R.id. That is the conventional path, and the lookups should then compile against the usual R class.

I'm only changing the constant references. Each lookup, its order, and the break-on-null logic stay as they are. Whether R.ViewIds is declared or used anywhere else still needs a check. Any leftover import of R.ViewIds, like the one in ActivityHospitalSelectionBinding, has to go as well. A test should bind a layout that has all three views and confirm they resolve. It should then drop one view and confirm that the resulting error names that view's R.id.